Unpaid users cannot use advanced recognition at all: the app sends the request and the backend refuses it, and the profile test expects that refusal. Free users should instead get a small daily allowance of advanced identifications, shown in the Plan row. Advanced requests should also send the photo through an upload slot and a JSON request that carries the region, not a multipart form.

The profile test now calls `service.identify(photo)` in advanced mode and expects an `IdentificationError.QuotaExceeded`. It checks that the last request went to `RecognitionMode.ADVANCED.endpointPath` and that its multipart body held a `regionCode` part of `CN-YN`. Once the free plan gets an advanced allowance and advanced requests change shape, that test asserts the wrong thing. I'll have it expect a result with a non-blank `speciesName`. The request before the last one should be a `PUT`, which is the photo going to its upload slot. The last request should hit the advanced endpoint with a JSON body whose `regionCode` is `CN-YN`. The `IdentificationError` import then goes unused and comes out.

The test should also pin down that the use is counted where the user sees it. After the identification, opening the Plan row should show `profile_usage_today` with 1 of 3. Checking this in the UI rather than only in the store makes sure the profile reads the backend's count. The rest of the test, switching the mode dialog back to standard, stays as it is. The backend and quick-identification tests probably need the same update from a 0/0 quota to 3. Where they relied on the refusal, they will need the allowance used up some other way.